The ad-config code is hard to follow because many shared static fields are named after something other than what they hold. The value from "online_splash_appopen" lands in a field called exitAdEnabled, "updatenow" lands in rateEnabled, "playstore_link" in lastMessage, and the interstitial cooldown value from "ginter_CountDownTimer" sits in timeoutMillis. The preference getter carries an unclear "2" suffix. Anyone reading the splash or config logic gets misled. I want every field and method name to say what it holds or does, with app behaviour, stored preference keys and test outcomes unchanged.

Right now AdsKeyManager.applyConfig walks the "data" array of the decrypted config and copies each known key into a static field on AppHelper or InterstitialAdManager. The mapping works, but the names at the other end are wrong. The "online_splash_appopen", "splash_appopen_show" and "splash_inter_show" values are stored in exitAdEnabled, nativeEnabled and bannerEnabled. "exit_inter_show" goes into shareEnabled, "updatenow" into rateEnabled and "playstore_link" into lastMessage. On the interstitial side, "ginter_CountDownTimer" writes timeoutMillis. An integer written just before the "ginter_max_inter_ads_show2" branch, probably for the matching non-2 key, writes adState. The test reads that one back as 3 after the served config, so it is a count, not a state. SplashAct.showUpdateDialog checks rateEnabled for "yes", which reads like a rating prompt, not a forced update.

No value here is wrong. Only the names mislead. So I rename and do not restructure. The obvious alternative is to add comments next to the old names, but every reader would still have to translate at each use site, so I rename instead. The new names follow the config keys they mirror: onlineSplashAppOpen, splashAppOpenShow, splashInterstitialShow, exitInterstitialShow, updateNow, playStoreLink, maxShowCount, cooldownMillis. While in AppHelper I also fix the recycler fields, and the adapter and boolean fields whose names point at ads or copying but whose use looks otherwise. Their new names need checking against each use site before I settle them. getString2 becomes getString, and the uppercase VALUE/BOOL parameters of putBoolean become key/value, with matching javadoc.

The preference keys must not change. applyConfig still calls putString with "online_splash_appopen", "splash_appopen_show" and "splash_inter_show", and putBoolean with "firsttime_load". SplashAct reads "google_interstitial" and the other unit keys back on later launches. Renaming a Java field is free, but renaming a stored key would orphan values already on users' devices. The default values stay too: exitInterstitialShow "yes", updateNow "no", onlineSplashAppOpen "no", splashInterstitialShow "no", splashAppOpenShow "yes". The same goes for the splash reset values of cooldownMillis 5000 and maxShowCount 1.

applyConfig also has some dead weight I can drop in the same pass. It keeps a now timestamp it never reads. After the loop it copies adState, requestFrequency, timeoutMillis and firstAdShown into locals, which it probably never uses either; I should confirm nothing below reads them before deleting. The static initializer assigns tag through a needless local. None of these have side effects, so removing them changes nothing.

Every reference has to move with the rename. That means SplashAct's reset block and its getString2 calls, the showUpdateDialog check, and SplashTest's setup and assertions. Probably it also means InterstitialAdManager's own declarations and any activity or adapter that touches the renamed recyclers and flags. I will let the compiler find the stragglers rather than rely on a text search. One thing to watch is that AppHelper extends nothing visible here, so the new getString(Context, String) should be checked for a clash with any inherited or overloaded getString before I rely on it.

For tests, the existing splash test already covers the main path. After a served config it expects "served-interstitial" both in interstitialAdUnitA and in the "google_interstitial" preference, and it expects maxShowCount to be 3. Keeping those assertions, now written against the new names, shows that values still land in the right fields and the stored keys are untouched. It would be worth also asserting that "online_splash_appopen" and the two splash flags persist under their unchanged keys. A case with updatenow "yes" would pin that showUpdateDialog still fires off the renamed field.